The RSA private key class in dk.brarono, and the other ASN.1 structures next to it, are built on a set of short, unclear base and helper types instead of the standard BouncyCastle ASN.1 API. The code is hard to read, and these objects cannot be passed straight to, or taken from, other code that works with BouncyCastle sequences, integers and tagged objects. I want these classes to use the library's ordinary ASN.1 types throughout. The parsing rules, the version check and the encoded output must stay exactly as they are.

Right now RsaPrivateKey extends K0 and is built from an S0 sequence. Its constructor reads the first element as an I0 and converts it to an int with R(). It accepts only versions 0 and 1 and throws IllegalArgumentException("wrong version for RSA private key") before any field is set. It then reads eight more I0 values in a fixed order, turning each into a BigInteger with J(). If another element follows the coefficient, it keeps that one element as otherPrimeInfos and ignores anything after it. Encoding happens in k(), which fills an A0 of capacity 10 with nine integers, adds otherPrimeInfos when it is not null, and returns an aQ0. The static getInstance overloads go through S0.H and S0.G.

These single-letter types play the same roles as familiar BouncyCastle classes. K0 is the base object and P0 is the primitive returned from k(). S0 is the sequence, I0 the integer and Y0 the tagged object. A0 is the encodable vector and aQ0 the DER sequence. Because the names are unclear, readers have to guess what each call does, and the classes cannot take part in ordinary BouncyCastle code. The fix is to move to the standard types directly. I prefer that to wrapping or adapting the existing helpers, because an adapter layer would keep two parallel type systems alive and leave the unclear names in place.

The mapping is mechanical. ASN1Object replaces the base class, with a plain super() call. toASN1Primitive replaces k(). ASN1Sequence.getInstance(obj) and ASN1Sequence.getInstance(tagged, explicit) replace S0.H and S0.G. getObjects() replaces the sequence's J(). On integers, intValueExact() replaces R() and getValue() replaces J(). ASN1EncodableVector.add and DERSequence replace A0.a and aQ0. otherPrimeInfos becomes an ASN1Sequence, and the tagged getInstance overload takes an ASN1TaggedObject. That overload's signature changes, so every caller has to be updated.

I need to keep the edge behaviour the same. A short sequence still makes nextElement() throw. A non-integer element still fails the cast. The version check still runs before any field is assigned, and still only one trailing element is read. intValueExact() throws on values that do not fit in an int, which I expect matches what R() did, but that is worth a quick check. A key built from the value constructor still has version 0 and a null otherPrimeInfos, so it encodes nine elements.

The same conversion applies to the neighbouring classes. OidVersionSequence moves to ASN1OctetString and ASN1Integer and copies its bytes with Arrays.clone. TripleSequence moves to ASN1ObjectIdentifier fields. PrimeParameters moves to ASN1Integer.getInstance and DEROctetString. Any remaining callers that build or pass S0 or Y0 values, or call k() directly, need to move as well. I also still need to check that the build declares the BouncyCastle dependency.

The tests should cover these points:
- A key from the value constructor encodes as a DER sequence of exactly nine integers, starting with version 0.
- Parsing a ten-element sequence keeps otherPrimeInfos and writes it back as the tenth element.
- Any elements beyond the tenth are ignored.
- Version 2 raises IllegalArgumentException with the existing message.
- A sequence with too few elements, or with a non-integer element, throws.
- getInstance returns null for null and returns an existing instance unchanged.
- The tagged overload parses an explicitly tagged sequence.
- A parse, encode and parse round trip gives the same fields.